When the theme's highlight text colour is white, the rectangle that annotate mode draws while dragging never appears, so users get no feedback on where the annotation will land. The outline should be visible whatever the highlight colour is.

Right now ModeAnnotate picks the XOR colour from Theme.g_clrTxtHglt. If the highlight is white it calls setXORMode(Color.black), otherwise setXORMode(Color.white). After that branch it always calls setColor(Color.black). In XOR mode Java writes each pixel as the destination XORed with (paint colour XOR XOR colour). In the white-highlight branch both are black, so that mask is zero and drawRect on rectDrop leaves every pixel unchanged. That is why the outline is invisible. The other branch works because black against white gives a full mask, which inverts the pixels.

The fix is to set the paint colour inside each branch: white against a black XOR colour, and black against a white XOR colour. Both give a non-zero mask, and the comments say so. I prefer this to dropping the theme check, because it keeps the intent that a white highlight yields white over a dark background. Drawing the same rectangle twice still erases it, as XOR rubber-banding needs. A test should paint the rectangle onto a BufferedImage with the highlight set to white and check that the pixels under the outline change, then paint it again and check that they are restored.